In the coupon list, a group that has no items can show another group's coupons. This happens because its nested grid row is recycled from an earlier position. Empty groups should show nothing in their grid, so users never see coupons that belong to a different group.

In onBindViewHolder, Coupon_Adapter takes the group's list from beanX.getList(). Only when that list is non-null and non-empty does it build a fresh grid manager and adapter, call setData(beans, beanX), and attach the adapter to holder.rv_item. When the list is null or empty, nothing touches rv_item. A recycled holder therefore keeps whatever adapter the previous group left on it, and the grid keeps drawing that group's items. The existing comment even describes this leftover behaviour.

The simplest fix is an else branch that calls holder.rv_item.setAdapter(null). That clears the stale grid with no extra allocation. I could instead attach an empty adapter or hide the view. Nulling the adapter matches the way the non-empty path already replaces the adapter on every bind, and it leaves visibility alone. I also need to update the comment. A test should bind a populated group and then an empty group to the same holder, and check that rv_item has no adapter and shows no items. It should cover both a null list and an empty list.